The events screen, with its toolbar and swipeable category tabs, is written against support-library classes and methods with short, unclear names, such as a base activity called `c`, a pager base `n`, a fragment manager `j`, and overrides named `a`, `b` and `c`. It does not line up with the public Android support library API, so it cannot build cleanly or be maintained. The screen should use the library's documented activity, fragment, pager-adapter and action-bar APIs. Behaviour must stay the same: one page per visible category, tab titles, toolbar as action bar, and tabs refreshed on return from preferences.

Right now `EventosActivity` extends `android.support.v7.app.c`, and its inner `EventsPagerAdapter` extends `n` with a constructor that takes a `j`. The adapter's overrides are `a(int)`, which returns an `android.support.v4.app.e`, `b()`, `b(int)` and a no-argument `c()`. From what each one does I can tell its role. `a(int)` builds the page fragment for a position. `b()` returns `tabsHelper.tabCount`. `b(int)` returns the tab title. `c()` returns -2. Against the documented support library, `@Override` on these names resolves to nothing, so the class cannot compile and nobody reading it can tell which framework hook is which.

The fix is to map each member to its public counterpart by what it does, not by its letter. The activity base becomes `AppCompatActivity`, and the adapter base becomes `FragmentStatePagerAdapter` taking a `FragmentManager`. Then `a(int)` becomes `getItem`, returning `Fragment`. `b()` becomes `getCount`, `b(int)` becomes `getPageTitle`, and `c()` becomes `getItemPosition(Object)`. The self-call `d()` inside the refresh method becomes `notifyDataSetChanged()`, and the `this.d()` passed as the manager in `onCreate` becomes `getSupportFragmentManager()`. In `setup()`, `fragmentManager.c().clear()` becomes `getFragments().clear()`. On the activity side, `e().a(toolbar)` becomes `getDelegate().setSupportActionBar`, and the guarded `e().a().a()` becomes `getSupportActionBar()` followed by `show()`. In `onResume`, `e().g()` becomes `invalidateOptionsMenu()`.

`getItemPosition` deserves care. The old `c()` took no argument, but the real hook receives the page object. I have to add that parameter, or it stays an unrelated method and the pager falls back to keeping pages. Returning -2, which is POSITION_NONE, is what makes `onResume` → `setup()` → `notifyDataSetChanged()` rebuild pages when category visibility or order changes. I keep the literal rather than restructure anything, because this change is only about names, and the behaviour should not drift. The same applies to `getItem`. It still makes a new fragment on every call, binds the adapter whose tab index equals `n`, requeries that cursor first, and returns a fragment with no adapter when nothing matches.

Clearing the list that `getFragments()` returns is a spot I'm unsure about. Depending on the support-library version, that list may be a live internal list or an unmodifiable copy. If it's a copy, `clear()` either does nothing useful or throws. I'll keep the call as it is, since it mirrors current behaviour, but it still needs a look against the library version the project builds with. The toolbar block keeps its null check and its swallowed exception.

This file can't move alone. `getItem` now returns `Fragment`, so `EventListFragment` has to extend `android.support.v4.app.Fragment`. Its `onCreateView` needs the three-argument signature with `Bundle savedInstanceState`, and it reads its position through `setArguments`/`getArguments`. The other activities and helpers probably use the same unclear base names and need the same treatment. `PreferenciasActivity` is one of them, and the context-menu handling that pages register through `setOnCreateContextMenuListener` probably is too. I'll check each one before building.

A test should pin down a few things. The adapter's `getCount` equals the number of enabled categories, and `getPageTitle(i)` matches `TabManager.getTabTitle(i)`. `getItemPosition` returns `POSITION_NONE` for any page. After a category is toggled in preferences and the activity resumes, the pager shows the new set and order of tabs. On launch, the toolbar is the support action bar. An instrumentation check that the app starts and swipes between event pages would catch any override still misnamed.